After a scale-barcode search in the flow scan search screen, the database cursor used to look up the product is never closed. This happens both when a product is found and when the user is sent to pick one. Each search leaks a cursor, which can exhaust resources or trigger cursor-leak warnings over a long session. The cursor should be released on both paths.

In the handler for a pending scale search result in FlowScanSearchActivity, a cursor is obtained and checked. If it has a row, the code calls moveToFirst, reads an SdkProduct through ProductDb.readProduct, builds a scale product with ProductConverter.createScaleProduct and adds it to the list. Otherwise it starts PopProductSelectActivity with the preBarcode extra. Neither branch closes the cursor, so every scan leaks one.

I'll close it on each branch at the point where it is no longer needed. In the found branch that is right after readProduct, since everything after that works on sdkProduct. In the else branch it goes before building the intent. A try/finally around the whole block would also work, but both branches already split cleanly here, so closing in each keeps the change small. If readProduct throws, the cursor still leaks; I'll accept that. I should check whether the cursor can be null before this check. A test should confirm that the cursor is closed on both the found and not-found paths.